When I'm reading a thread and tap a permalink to another message in that same thread, the app doesn't keep me there. It treats the link like any room link and pulls me out of the thread, instead of scrolling to and highlighting the message where I already am. I expect the thread screen to handle a link into its own thread itself: stay on the thread, highlight the linked reply, and open no new screen. Being thrown out of a conversation to follow a link that points back into it is disorienting and loses my place.

Today PermalinkHandler.openRoom resolves the room summary and asks the optional NavigationInterceptor whether it wants to handle navigation, passing only the room id, the event id and the deep link. A timeline screen showing a thread can't tell from those whether the event belongs to its thread. It only knows its own root, so it can't claim the link, and the handler falls through to navigator.openRoom.

My plan is to look up the linked event before calling the interceptor. I fetch the room, get the timeline event through RoomStateLookup.getTimelineEvent, and take the thread root id from the event's root via EventTextUtils.extractText. That root id goes to navToRoom as an extra argument. I prefer this to having each interceptor look events up itself, because the handler already has the session and room service, and every interceptor then gets the same answer. The lookup is null-safe all the way through. No event id, a missing room, an event not in the local timeline, or a non-thread event all give null, and the old behaviour stays. Adding a parameter to navToRoom means every implementation of NavigationInterceptor needs updating. The timeline screen's implementation probably has to compare the root with its own thread root and highlight the event when they match. I still need to check that extractText really returns the thread root id for a threaded reply.

The test should cover the full path. Alice creates a room and posts a root message, then a reply carrying an m.thread relation to that root. After a sync, ThreadsActivity opens on that root and the thread's TimelineFragment receives onUrlClicked with a matrix.to link to the reply. It should wait until the view model's highlightedEventId equals the reply's id, then assert that no activity was started.